The sample data class hardcodes ".jpg" as the receipt picture extension in three places: building the file path in createFiles, building it in deleteFiles, and passing it to each ReceiptPicture it builds. Other parts of the app are moving to shared configuration for picture file naming. That leaves these literals free to drift from what the rest of the code expects. If the app-wide extension changes, sample files get written and cleaned up under the wrong names, and tests that use them break in confusing ways. The sample data should always follow the app's single configured picture extension.

Right now SampleData builds picture paths by joining Configurations.STORAGE_FOLDER_ABSOLUTE_PATH, the picture's GUID and a literal ".jpg". This happens in both createFiles and deleteFiles. The same literal is also handed to every ReceiptPicture created in the setup block. The storage folder already comes from Configurations, but the extension does not. So the sample code holds its own copy of a naming rule that other code owns. In the thumbnail writer in BitmapsUtil, the suffix is moving to Configurations.PICTURES_THUMB_EXTENSION, and there is a matching Configurations.PICTURES_EXTENSION for the main image. I will use that constant here as well.

I want all three usages switched together. If only the ReceiptPicture constructor argument changed, the extension stored on each object could disagree with the files that createFiles writes. If only one of createFiles and deleteFiles changed, the cleanup would look for a different name than the one written, and the test files would be left behind. I could also build the path from the extension stored on each ReceiptPicture, which is arguably more correct. But that depends on what that field really holds and how the getter reads, and that still needs a look. Using the config constant keeps the change small and matches how the storage folder is already handled.

One edge case: BitmapsUtil assumes a four-character extension when it cuts ".jpg" off to form the thumbnail name. So PICTURES_EXTENSION should probably stay four characters, with the dot included, or that cut breaks. A test should pin down that createFiles writes files at storage path + GUID + configured extension, and that deleteFiles then removes exactly those files. It should also check that each sample ReceiptPicture carries the configured extension.